The WRITE_SETTINGS permission checks in the player screens compare the SDK version against a bare 23, which hides that this means Android 6.0 (Marshmallow). Use the named platform version constant so the intent is readable and lint-friendly, with no change in behaviour.

In PlayerActivity, setringtone checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. If the permission is missing, it launches ACTION_MANAGE_WRITE_SETTINGS. onActivityResult, on request code 333, repeats the same version check and then re-clicks img_set if writing is now allowed. SearchPlayerActivity has the same two checks. The literal 23 is correct, but a reader has to remember that it means Marshmallow. Lint and IDE inspections also look for the named constant when they reason about canWrite being API 23 or later.

I'm replacing each 23 with Build.VERSION_CODES.M, which is the same value, so the threshold and the >= comparison stay exactly as they are. I'm not adding a shared helper. These are four one-line guards, and a helper would add indirection for no real gain. Both activities need the edit to stay consistent. There is nothing new to test. Existing behaviour should hold: the permission prompt below API 23 is skipped, and on API 23 and above the retry-after-grant flow works as before.